The hot-shop list fragments each open a spec-picker dialog from a different package, and each uses its own listener interface. That means two copies of the same dialog behave differently. All hot-shop lists should share a single spec-selection dialog and the same confirm callback, so spec picking and add-to-cart behave the same everywhere.

Right now AllHotshoplistFragment imports GoodsSpecDialog from app.shop.core.ui.goods.spec.dialog and registers a callback with setOnConfirmListener, passing a GoodsSpecDialog.OnConfirmListener. LocalHotshoplistFragment uses a different GoodsSpecDialog from app.medicine.core, with setOnSpecSelectedListener and onSpecSelected. Both dialogs take the same constructor arguments: an activity, a GoodsSpecVO and a GoodsCreatorShopVO. Their callbacks also carry the same data: position, buy count and the chosen GoodsSkuVOList. So I am consolidating on the dialog in com.dortalor.snjk.ui.order.shop.dialog, whose listener is set through setListener with an onSpecListener interface. I am not adapting each old dialog, because that would keep the duplicate dialogs alive.

In this fragment, the import and the listener registration change. The onConfirm signature already matches, so the body that builds the sku string stays as it is. The body's handling of a null goodsSkuVO depends on the shared dialog, and that still needs a look. The other callers of the old dialogs probably need the same switch. A test should confirm that tapping confirm still adds the right SKU and count to the cart.